The identification analytics sender no longer matches the reworked metrics event builder, which renamed the properties that events are filled through. It needs to follow the new API so every identification event still carries the same screen type, gambler id, status, content and division. Fill-state events should report the agreed filled or not-filled value instead of a raw boolean, so the dashboards get consistent data. The photo-upload result event should use the current tag from the events constants. Callers must keep the same public methods and arguments.

Today every method in IdentificationAppMetricaSender switches to the injected dispatcher with withContext and calls analytics.sendEvent with Event.create(tag) { ... }. Inside that block it sets this.screenType, this.gamblerId, this.status, this.content, this.division and, for three of the events, this.isFilled as a plain Boolean. The builder has been reworked alongside the other senders: BalanceAppMetricaSender already passes eventName instead of name and hands property objects to Event.create. So the receiver of the block now probably exposes value-style properties such as screenTypeValue, gamblerIdValue, statusValue, contentValue and divisionValue, and the old names no longer resolve. This sender has to be moved over to those names.

The fill-state events need more than a rename. The birth-date entry event, the photo load result event and the generic tag-based fill event all take an isFilled Boolean. The builder no longer has a boolean field for this. It expects a string fill status, and the metrics constants define the allowed strings in MetricsFieldValuesConstants.BBFillIndicationValues. I map true to VALUE_FILLED.valueName and false to VALUE_NOT_FILLED.valueName at the point where the event is built. I keep the public parameter as Boolean so that callers in the identification screens don't change. Turning the boolean into a string would push the analytics vocabulary into UI code, and it would let callers send values outside the agreed set. The same if-expression appears three times. I keep it inline to match how the other properties are set, although a small helper would be a reasonable follow-up.

The photo upload result tag in BBIdentificationDocumentUploadFlow is now LOAD_PHOTO_RESULTS, so sendLoadPhotoResultEvent has to reference that name. I need to check in the constants whether only the Kotlin name changed or the tag string sent to AppMetrica changed too. The second case would split the event's history in reporting, and that should be known before it ships.

I am also making analytics and getGamblerId internal instead of private. The balance sender already exposes analytics and gamblerId as internal, and it passes this@BalanceAppMetricaSender into property objects that read them. This sender probably needs the same access for helpers or tests in the same module. Internal keeps them out of other modules. The doc comment on getGamblerId still holds: the id is read through gamblerIdUsecase on every call and never cached, so each event carries the id current at send time. Nothing about the dispatcher handling changes. Callers still suspend until the event has been handed to analytics.

A few other things need a look. sendIdentificationLoadEvent, sendClickCauseEvent, sendClickIdentificationAgreementEvent, sendClickIdentificationMethodEvent and the two division events do not send the gambler id, both before and after this work, and I keep it that way. The tag-based methods take tagValue from callers, so I have to check that no caller passes the old photo-results tag string directly. Other senders that use the builder are being migrated separately, and the view model and fragment are changing in parallel. Here I only need the file to compile against the new builder.

For tests, I would use a fake AnalyticsActions that captures sent events. The tests should check that each fill event sends the filled value for true and the not-filled value for false. They should check that the photo result event goes out under the LOAD_PHOTO_RESULTS tag. They should check that the gambler id is read again on each send by changing the use case's return value between two calls. Finally, they should check that screen type, status, content and division arrive unchanged in their renamed fields.